In the password-recovery screen, the method that submits the verification code names its parameter `s`. That hides what the value is, even though it is stored as the field `code` and passed on as `mobile_code`. Readers should see it is the verification code. Behavior must not change.

Right now `submitNewPassword(String s)` stores `s` into `this.code` before `Action.$PutModel(updateNumModel)`. The comment there says the update_num query substitutes `{code}` from that field. On a result code of 1, the same `s` goes into the `bwsc://forget_pwd?mobile_code=` URL. The one-letter name forces a reader to trace the assignment to learn that it is the SMS code. I'll rename the parameter to `code`, which matches the field. Once the parameter shadows the field, the assignment must keep the explicit `this.code = code`. Dropping the `this.` would make it a silent self-assignment and leave the field empty for the query substitution. The URL concatenation then uses the parameter, which holds the same value.

The signature's type and arity stay the same, so callers probably need no edits, though I'll still check them. There is no logic change. The one thing to confirm, by test or by reading, is that the field is still set before `$PutModel` and that `mobile_code` carries the submitted value.